Card aspect ratios are written as raw fractions, 16f / 9f for landscape and 2f / 3f for posters, and repeated across the rails, the grids and the home screen. The rails and grids should read these shapes from one shared definition so they cannot quietly drift apart.

ResumeRail and EntryRail each pass a literal aspectRatio into the shared rail composable: 16f / 9f next to Tv.landscapeCardHeight and 2f / 3f next to Tv.posterCardHeight. The same literals appear in the home screen's latest-episodes rail and in the grid cells. Card heights already come from the Tv object, but the ratios do not, so changing a card shape means hunting down every fraction. I'll add LANDSCAPE_RATIO and POSTER_RATIO to Tv beside the heights and point every caller at them.

The values stay the same, so the layout should not change. I'm keeping them as plain floats, not deriving the width from the height, so callers that only use Modifier.aspectRatio keep working. The other call sites (EntryGridCell, EntryGridItem, and HomeScreen's latestEpisodes rail) get updated alongside. A test could assert that the two constants equal 16/9 and 2/3, and a screenshot check could confirm that rail card sizes are unchanged.